The rating screen has several problems. Reopening it can replay an old rating or invite-code result, showing stale toasts or acting on an old invite. A rating lock with less than a day left reports "0 days". The WhatsApp share always prefixes the number with "91", even for contacts in other countries. Other code closes the screen through a shared handler, and that handler keeps pointing at a screen that has already been destroyed. Each screen should react only to responses it asked for, show hours when less than a day remains, use the contact's country code, and stop acting on destroyed screens.

The activity keeps a `Handler` in the companion field `h` so other code can close the screen: a message with what == 0 calls `finish()`. Every `onCreate` overwrites it, but nothing clears it when the instance goes away. After the newest instance is destroyed, `h` still points at that instance's handler, so a close message would call `finish()` on a dead activity and keep it reachable. The existing comment says the field "always points at the most recently created instance", which is exactly what goes wrong.

I want to keep the static field and its message contract rather than redesign it. I'll remember the handler this instance created in `ownHandler`. In `onDestroy` I'll swap `h` for a bare `Handler()` only if `h` is still that same object. The identity check matters when instances overlap: if a newer instance has already replaced `h`, the older one's `onDestroy` must not clobber it. A plain handler probably fits better than null, because callers likely send to `h` without checking for null. A bare `Handler` just drops messages, and I still need to confirm how `h` is declared. I'll update the comment so it says "until that instance is destroyed".

`subscribe()` and `sendRequest()` observe MutableLiveData held by view models. LiveData hands a new observer whatever value it already holds, so a response left over from an earlier request is handled again. That means a repeated success toast, or an old `SentInviteCodeModel` overwriting `invite_code`. A fix in the view models, such as an event wrapper or clearing the value, would touch other classes. I'd rather keep the guard inside this activity. Before observing, I capture the current value. The first `onChanged` is skipped only if it delivers that same object, compared by reference rather than by equality, so a fresh response with identical content still goes through. After the first delivery the captured value is cleared, so later emissions are never filtered. If nothing was held, nothing is skipped. The guard goes into both observers.

In the rating lock, `days` is `Math.round(diffInDays)`. When the end date is later today this can round to 0, and the toast then says "another 0 days". `fullhours` is already computed but never shown. I'll branch on `days > 0` and otherwise show the hours message. One edge remains: when both values round to 0 the text reads "0 hours". The equal-to-the-second case still takes the unlock path, and I'll extend the comment to mention the hours fallback.

In `newshareablemethod`, the WhatsApp `jid` extra hard-codes "91". I'll build it from `country_code` with any "+" stripped, falling back to "91" when it is null, and the KDoc has to say so. An empty `country_code` would give a jid with no prefix. I need to check what values that field actually takes before deciding whether empty should also fall back.

Tests should pin these down. A view model that already holds a response must not trigger a toast or set `invite_code` when the screen subscribes, while a newly posted object must be handled. Destroying the latest instance must leave `h` ignoring what == 0. Destroying an older instance while a newer one exists must leave `h` pointing at the newer handler. An end date a few hours ahead must produce the hours message. The jid must carry the contact's country code, and "91" when it is missing.